The read-aloud audio listener in MediaPlayerController is written against unclear short names (m1_2.e_2, callbacks k and z, error fields a and b, Timber.c) rather than ExoPlayer's own Player.Listener and PlaybackException API. That makes it hard to read and fragile to maintain. It should implement the real listener callbacks with the same behaviour on error and state changes, and log player errors at error level with the error code and message, matching ReadAloudFragment.

Today ReadAloudPlayerListener implements m1_2.e_2. Its k(error: p) override sets state to MediaState.ERROR, calls callback?.onFailure() and readAloud.showAudioError(), then logs error.a and error.b through Timber.c. Its z(playbackState) override maps 1 to showReplayState. The comment there says 2 is loading, 3 is ready and 4 is ended, which probably follows ExoPlayer's state constants. The problem is naming, not behaviour. None of these names say what they are, so nobody can tell that k is onPlayerError or that a and b are the error code and message. I plan to import com.google.android.exoplayer2.Player as m1_2 and PlaybackException as p. The listener then becomes m1_2.Listener with onPlayerError and onPlaybackStateChanged, the log call reads error.errorCode and error.message, and it goes through Timber.e.

I keep the aliases instead of renaming every use to Player. That keeps the edit small and leaves the playerListener field and other references alone. The field's type changes to m1_2.Listener. AudioExoPlayer.addListener has to accept Player.Listener too, or registering this listener will not compile, so that class changes along with this one. The integer state mapping stays exactly as it is. A test should drive onPlayerError and check that state becomes ERROR, that onFailure and showAudioError each fire, and that the log carries the error code and message. It should also check that onPlaybackStateChanged(1) still shows the replay state.